Request codes for permission prompts and pickers are bare numbers scattered through this screen: 10 for file, 11 for gallery, 12 for photo, 13 for video, and 16 for the microphone. Other screens repeat the same numbers by hand, and one adds 18 and 23 of its own. Each number has to match across the place that asks for a permission and the switch that handles the answer. A typo or a clash would quietly send a result to the wrong branch. Each code should be defined once and referred to by a readable name everywhere, with no change in behaviour.

Right now this report-issue screen passes literal integers to three kinds of call. Tapping Audio calls ActivityCompat.requestPermissions with 16 for RECORD_AUDIO. Tapping the file entry calls DefaultViews.checkFilePermission with 10. The context menu calls checkFilePermission with 11 for the gallery and checkCameraPermission with 12 or 13, depending on action_type. onRequestPermissionsResult then switches on the same numbers. Comments in the file even list the mapping ("10 file, 11 gallery, 12 photo, 13 video, 16 microphone"), which shows how much the code leans on the reader remembering it.

The trouble is that nothing ties the request side to the result side except matching digits. ActivitySubjectDetails, TeacherComposeActivity and ParentNoteDetails all repeat 10 through 16 by hand. TeacherComposeActivity also uses 18 for the student picker and 23 for a microphone check on create. If someone changes one occurrence, or picks a new code that collides with an existing one, the compiler says nothing and the grant goes to the wrong case. I want each code to have one definition and a name that says what it is for.

I'm putting named int constants in the shared Config class in com.garvalin.edusensenote.data: ACTIVITY_SELECT_FILE, ACTIVITY_SELECT_GALLERY, ACTIVITY_SELECT_PHOTO, ACTIVITY_SELECT_VIDEO and REQUEST_RECORD_PERMISSION. TeacherComposeActivity also needs ACTIVITY_SELECT_STUDENT and REQUEST_RECORD_PERMISSION_FOR_VOICE_NOTE. Private constants in each activity would still duplicate the values across screens and DefaultViews, which is the problem I'm trying to remove. An enum doesn't fit either: requestPermissions and the DefaultViews helpers take an int, and Java case labels need compile-time constants. So these have to be public static final ints with literal initializers, or the switch in onRequestPermissionsResult won't compile.

The values must stay exactly as they are today (10, 11, 12, 13, 16, and 18 and 23 for the teacher screen) so that nothing changes at runtime. DefaultViews.callIntent probably starts activities with its own request codes that onActivityResult in these screens checks. I still need to look at whether those paths use the same literals, and if they do, switch them to the same constants so the two sides can't drift apart. I'm not touching branch behaviour here. In the microphone case a grant still only shows a toast, and the recorder dialog opens on the next Audio tap. Codes also have to stay small enough for ActivityCompat's limits, and the current values are.

Every screen that uses these codes needs the same substitution. ParentNoteDetails needs a new import of Config. The other screens may already import it, but I'll confirm that as I touch each one. The files not covered here (DefaultViews and any other activity) should be searched for the literals 10–13, 16, 18 and 23 next to permission or startActivityForResult calls. The explanatory comments that quote the raw numbers will become stale and are worth revisiting.

A test should pin the constant values to the old numbers and check that they are pairwise distinct. An instrumented or Robolectric check on this activity should then feed onRequestPermissionsResult each constant with a granted result. It should confirm the matching toast and intent ("file", "gallery", "photo", "video") fire, and that a denied result gives the denial path.